The upload destination picker activity reads poorly and is out of step with the sibling picker screens. Its fragment transactions, back-stack checks and RxBus subscription go through single-letter calls whose meaning is unclear. It asks for the title bar through a different accessor than the other screens, and it imports the logger from a different package. The screen should show the same behaviour through the standard, readable fragment-manager and RxJava calls, and use the same navigation bar and logger as the rest of the app. That makes the screen maintainable and keeps it building alongside the other pickers.

The activity keeps two parallel stacks, pathStack and pathNames, beside the fragment back stack. The root folder is added under the tag "/" after "/" is pushed. Each deeper folder is pushed onto pathStack and then shown with a replace that goes onto the back stack, tagged with its path. On back, if the back-stack count is above zero, the activity pops one entry immediately and drops one path and one title. It then sets the title from what is left. A Counter event arriving over RxBus is delivered on the main thread to popBacks. All of this is written with opaque calls: a() to open a transaction, a and b with an id, fragment and tag, a(null), d(), c(), and a chained twice on the observable. It is hard to tell which commit variant or which pop method is meant.

The same letters appear in the move-file, upload-path-choose and share-circle activities. That code maps them consistently. The transaction opener is beginTransaction. The three-argument a and b are add and replace. a with null is addToBackStack, and d on a transaction is commitAllowingStateLoss. On the manager, d is getBackStackEntryCount and c is popBackStackImmediate. On the observable, the first a is observeOn and the second is subscribe. I follow that mapping exactly instead of choosing what looks nicer, for example a plain commit or an asynchronous popBackStack. Either of those would change timing or state-loss behaviour. The back handler also depends on the pop finishing before it reads pathNames.

The same goes for getTopBar. The upload-path-choose activity already sets its title through getNavigationBar, so I switch to that. The Logger2 import needs to come from com.wellelia.cloud.util. I still need to check that the class resolves there and that nothing else in this file refers to the old package.

I keep the ordering and conditions as they are. pathStack is still pushed before the fragment is shown, so its top matches the visible folder and the tag. The back handler still guards on a count above zero. The title is still read from the last remaining pathNames entry, which relies on the root title staying in the list. When nothing is popped, default back handling still closes the screen. The root fragment is still added rather than replaced, without a back-stack entry, so pressing back at the root leaves the activity. I also need to check the onCreate lines I don't touch and popBacks for any other single-letter calls that the same mapping covers.

A test should cover the following. Opening the screen puts one fragment tagged "/" in fl_frame_upload_path with no back-stack entry. Opening a folder makes its path the fragment tag and the top of pathStack, and sets its title on the navigation bar. Pressing back once restores the parent's title and path and leaves the activity open, and pressing back at the root finishes it. Posting a Counter on RxBus from a background thread should reach popBacks on the main thread.